The activities in the app use method names that don't match what the methods do. In the publish-search-car screen, getPendingMessage sets up the title bar and reads the intent extras. applyStatusBarStyle registers the click listeners. configureToolbar applies the app font to the labels. The settings, phone and password screens, and the info-authentication screen, have the same mismatch, with the names swapped around in different ways. Anyone reading onCreate is misled about what each step does. The methods should be renamed to say what they actually do, with no change in behaviour.

In this activity, onCreate binds ButterKnife and then calls three private or public helpers in order. getPendingMessage stores the activity instance, reads publishType and the car extras from the intent, registers the offer watcher and styles the remarks box. applyStatusBarStyle only calls setOnClickListener on ivMenu, carSourceLayout, surfaceLayout and the other rows. configureToolbar builds an array of TextViews and applies the font to each. None of the three names says what its method does, and the field Javadoc on the car ids also points at getPendingMessage.

I want to keep the scope to renaming. The order and the bodies stay exactly as they are, because the title setup and the listener wiring depend on running after bind. I'll use initTitleBar, setListeners and applyFonts. SettingActivity already has a setListeners method and InforAuthenActivity already has an initTitleBar, so these names fit the rest of the code. I'll also update the comments that mention the old names, such as the car-id Javadoc here. Restructuring into a shared base-class hook is tempting, since every activity repeats the same three-step sequence. But each screen's steps differ (InforAuthenActivity has four), so that is a larger change than this needs.

The same renames have to go through the sibling activities. In SettingActivity, configureToolbar actually clears the IM session after logout, so it gets its own name, clearImSession. In InforAuthenActivity, configureToolbar sets the authentication button state, so it becomes showAuthenStatus. getPendingMessage is public in several classes, so I still need to search the project for outside callers before renaming. There's no behaviour to test beyond the project compiling and each screen still showing fonts, title and working clicks.